Several packages in the mobile client and the shared models module use capitalised names such as WebView, Core, Queue, Game, GameSave, My, VideoCenter, and Bean with Login and Save beneath it. This breaks Java's lowercase package convention. It also risks trouble on case-insensitive file systems and tooling. These packages should be renamed to all-lowercase, and every class should keep compiling and resolving its dependencies.

This file declares itself in cn.tellanor.client.mobile.WebView and imports CoreManager and GameStatusService from the Core package. It also imports RegionsBean, LocalRegionBean, ActionCommenBean and GameBean from cn.tellanor.models.common.Bean. Those packages are being renamed to webview, core and bean, so the package line and these imports have to follow, or the build fails. The directory on disk has to move too, so the source path matches the new package. On a case-insensitive file system, a move that only changes case can need a two-step rename.

I'm doing it package by package rather than adding wrappers or aliases, because Java has no package aliasing. Every referencing file has to be touched in the same change: the queue, gamesave, my and core classes, plus the bean classes themselves. GameDetail still keeps its capital and stays as it is here, so its import is left alone. Other references still need a look, such as the manifest's activity names, reflection strings, proguard rules and layout or data-binding XML pointing at fully qualified names. The check that matters is that the full build compiles and that the activities still launch from their manifest entries.